The internal-inspection add screen's helpers for the approval type reach their views and constants through an indirection layer, AppResources. They also use accessor functions with unclear names such as noApprovalType(), approvalType(), getInt3 and getString4. The module should use the generated R ids and strings and the activity's own named approval constants directly. That makes the code readable and keeps it consistent with the rest of the module.

Right now ApprovalTypeCallback handles a pick from the bottom list popup. It compares the position against SAInternalInspectionAddActivity.noApprovalType() and approvalType(). It looks up saInspectionApprovalLayout and sa_needSelectApplyRyTv through AppResources.IdRes. The behaviour itself is fine. The "no approval" position clears submitStatusBool and hides the approver layout. The "needs approval" position sets the flag and shows the layout. Any other position only writes the label. The issue is that the lookups go through a wrapper, and the type checks use functions whose names say little.

I'm switching the import to alsarex.com.samodule.R and using R.id directly. I'm comparing against the activity's unApproval and needApprovaler values. InspectionDataCallback will also compare its restored type against needApprovaler, so both entry points will agree on what "needs approval" means. Those values presumably have to stay in line with the positions that ApprovalTypeItemClickListener hard-codes as 0 and 1; that's worth checking. The same rename touches SubmitClickListener2, InspectionDataCallback and ApprovalTypeItemClickListener, and probably other files too. The label text is still written for every position, because the submit check treats an empty label as no type chosen.

Tests should pin down three things. Picking each type toggles submitStatusBool and the layout visibility. Any other position leaves the flag alone. The label always shows the picked text.